Attaching pictures to the contact form breaks in two ways. When an upload fails, the user sees a failure toast, but the picture keeps its slot with no server URL behind it. That slot can't be reused, and the form can end up sending fewer images than it shows. When two pictures are picked quickly, the first upload's URL can be written into the second slot, and the first slot never gets one. Each upload's URL should land on the picture it belongs to, and a failed picture should be removed as if the user had deleted it.

Right now `uploadPic` only receives the file. The handler works out the slot from which URIs are set when the response arrives. If only `uri1` is set, the URL goes to `url1`. If both are set, it goes to `url2`. That only holds if every upload finishes before the next pick. Suppose I pick twice in a row and the first upload completes after `uri2` is assigned. Its URL is written to `url2`, and the second upload then overwrites `url2`. `url1` stays null, so the first picture has no URL. On failure, any of the three paths (null response, `success` false, or an exception parsing the JSON) only shows a toast. `uri1` or `uri2` stays set, so the slot looks occupied while carrying nothing.

The root cause is that the response doesn't know which picture it belongs to. I'll pass the URI into `uploadPic`, keep it final for the callback, and put it in `msg.obj`. The handler then matches on the URI rather than the current slot layout. An upload whose picture was deleted in the meantime matches neither slot and is dropped. An upload whose picture was shifted from slot two to slot one by a delete still finds it there.

There is one awkward case: the same picture picked twice, so `uri1` equals `uri2`. Matching on URI alone would send both responses to slot one. So the first branch requires `url1 == null`, and the second response falls through to `uri2`. That fills both slots, whichever response comes first.

For failures, the cheapest honest behaviour is to reuse the existing delete path. A new helper, `freeSlot`, calls `onClick` on the matching delete view, so the pictures shift and the views reset exactly as a user delete would. With the same picture in both slots, it prefers slot two when `url2` is still null. It falls back to slot one if the URI matches `uri1`, and does nothing if the picture is already gone. I'd rather do this than duplicate the shifting logic in the callback, which would drift from `onClick`. I still need to check that `onClick` with a delete view and no real click event behaves correctly when called from the callback. I'm assuming the callback runs on the UI thread, which is probably true since it already shows toasts.

The delete branch needs one more touch. When slot one is deleted while both slots are full, the second picture moves up into slot one, and `ivDelete2` is hidden. Delete button one should now reflect the moved picture's state. I'll give `ivDelete1` whatever visibility `ivDelete2` had, so a picture still uploading doesn't suddenly show a delete button, and a finished one keeps its button. The Javadoc on `uploadPic` and the handler comment need rewriting, because both currently describe the old inference.

A test should stop the stub server, pick a picture, and wait for the failure toast. It then restarts the server and picks the same image twice in quick succession. It waits for both delete buttons to become visible, fills in the form and submits. The sent `imageURL` should hold two uploaded png paths. That shows the failed slot was freed and the overlapping uploads landed in separate slots, not one URL overwriting the other.